SelteViaPresenter does not read as ordinary RxJava code. Its company-confirmation subject is declared with an unclear type, `a_2`, created through an equally unclear `e()`. Injection goes through `WelreraApplication`, and main-thread delivery goes through a `schedulers.SchedulersProvider`. Sibling presenters are being moved onto the standard RxJava and RxAndroid types and the shared `CommonApplication` component. This presenter should do the same, so it builds against the real libraries and keeps its current behaviour: company data reaches the view only after the company is confirmed.

Today the constructor injects the presenter through `WelreraApplication.getComponent()`, which fills router, tracker, session and profileHolder. It then creates `companySubject` via `a_2.e()`. `loadCompanyData` combines `companySubject.filter(x -> x)` with `router.observeBelriTraData()` and moves the result to the main thread through `SchedulersProvider`. The `a_2` type and its `e()` factory say nothing about their semantics. Across the other presenters, `CommonApp` and `BankApplication` are being replaced by `CommonApplication`, and the custom scheduler providers by `AndroidSchedulers`. So this file has to follow to stay consistent and resolvable.

The real decision is which subject `a_2` should become. In the other files `b_2` maps to `PublishSubject`, and `a_2` is a different name, so it is probably not the same kind of subject. The confirmation flag can also be pushed before `combineLatest` subscribes, and a publish subject would silently drop that `true`, so the data would never be delivered. `BehaviorSubject` replays the latest value to late subscribers, which fits the comment that data arrives only after confirmation. I'll use `BehaviorSubject.create()`.

The scheduler swap to `AndroidSchedulers.mainThread()` should not change threading. The injection call must stay in the constructor, because `loadCompanyData` and `handleCompanyData` rely on those fields from the first attach on. I still need to check every caller that pushes into `companySubject`, and confirm that `CommonApplication`'s component exposes an `inject` for this presenter. A test should cover three things:
- a `true` emitted before subscription still lets data through;
- `false` values keep it blocked;
- `handleCompanyData` runs on the main thread.